The sign-out test for the More tab only checks that the app clears its own cookies. It never checks that the server session is actually ended. If logout became client-side only, an old session cookie could still reach the API and nothing would catch it. The test should cover that.

Right now the test taps More, then Sign out, and waits for "Forgot your password?". It then asserts that ApiState.getCookies().cookies() is empty and that the WebView CookieManager has nothing for the portal. Both checks only look at the phone. A sign-out that skips the server call would pass just the same, while the session stays valid on the backend.

I'll capture the cookies just before signing out, joined with "; " into a Cookie header value. After sign-out I'll make a plain HttpURLConnection request to server.url plus /api/mobile/me with that header. The assertion is that the response is 401. I'm sending the request outside ApiState on purpose, because its cookie jar is empty by then and would prove nothing. The value has to be read before the tap, since the app clears the jar during sign-out. The existing client-side assertions stay as they are.